The circle-crop class can't be handed to Picasso as an image transformation, because it doesn't implement Picasso's interface. Its methods have their own names instead. Avatars loaded through Picasso should come out cropped to a circle, and the crop description should serve as the cache key.

Right now CircleBitmapTransform is a standalone final class. describe() returns a string like "circle(x=…,y=…)" built from offsetX and offsetY. cropToCircle(Bitmap) checks the source for null, takes the smaller side as the square size, records the offsets and draws a circle. Picasso expects a Transformation with key() and transform(Bitmap). So the simplest fix is to have the class implement com.squareup.picasso.Transformation and rename the two methods with @Override. I'd rather do that than wrap it in an adapter, since the logic already fits the contract. Any callers of describe() or cropToCircle() need to move to the new names, and that still needs checking.

One subtlety is that the offsets are overwritten on every transform call, so key() reflects only the latest crop. Before the first transform it reads x=0,y=0. Picasso probably asks for the key before transforming, so keys may not be stable across calls, and that deserves a look. A test should check that a 300x200 source gives a 200 square with offsetX 50 and offsetY 0, and that key() matches the expected string afterwards.